The search-result callback in GuideSearchActivity reaches its own fields through the redundant GuideSearchActivity.this.list and GuideSearchActivity.this.adapter. The wanted outcome is to read them as plain list and adapter, the way GuideNextActivity is being tidied, with search results still appearing exactly as they do now.

Inside the anonymous callback, each JSON object is turned into a GuideSearchMeaasge with Gson. It is then appended through GuideSearchActivity.this.list, and GuideSearchActivity.this.adapter.notifyDataSetChanged() runs once per item. When the array has nothing, a "没有搜索到相关内容！" toast appears. The qualified form only matters when the inner class has its own field with the same name. Since the plain names are being used, the anonymous class probably has no list or adapter of its own, but I need to check that. If it does, the plain names would resolve to the inner fields and the change would silently alter behaviour.

This is a cleanup only. I keep the per-item notify call rather than moving it after the loop, so that behaviour does not change. I also keep GuideSearchActivity.this in the Toast call, because there it is really needed: a bare this would point at the callback, not the activity. GuideNextActivity gets the same cleanup. A test only needs to confirm that results still fill the list and that the empty case still shows the toast.